The rank command handler in the town plugin is hard to read and maintain. It carries clutter that adds nothing. Temporary lists get copied into a second variable only to be checked once. There is a local that is assigned and never used. Redundant `(Object)` casts wrap every string comparison. There are casts on values whose types the compiler already knows. I'd like this handler tidied so it reads like ordinary hand-written Java, while every subcommand behaves exactly as before: same checks, same messages, same saves. Later edits to rank assignment and permissions should be easier to review.

The handler for the rank subcommands repeats a few patterns that obscure what it does. In both the assign path and the later member check, it lowercases every town member into `lowerMembers`. It then binds that list to a raw `ArrayList memberNames` and calls `contains` on the alias. The alias is the same object, so it only adds a raw-typed name. It also loses the element type for no gain. I'll check `lowerMembers.contains(lowerTarget)` directly and drop the alias in both places.

String comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`, each argument cast to `(Object)`. That covers the rank name against "officer" and "member", the custom rank value in the deletion scan, the property name against "canassign", and the action against "allow" and "deny". The method already accepts objects, so a String widens implicitly. The casts are noise, and removing them leaves overload resolution and behaviour unchanged. I'm deliberately not replacing `areEqual` with `String.equals` in this pass. That would be a reasonable next step, but swapping call shapes is a larger edit than the cleanup I want. Keeping the same call means the null handling stays exactly as it is. In the deletion scan that matters, because `candidate.getValue()` could in principle be null.

In the permission subcommand, `TownPermission.lookup` is read into a `permissionLookup` local that is never used. The next line calls the static `TownPermission.PermissionLookup.fromName` directly. I'll remove the dead local. One thing to confirm first: reading `TownPermission.lookup` triggers class initialization of `TownPermission`, and the static call on the nested class may not do the same thing. If `fromName` depends on state that `TownPermission`'s static initializer sets up, dropping the read could change timing. It probably doesn't matter, because `fromName` returns a `TownPermission` and will touch that class anyway. Still, I'll check how the lookup is populated before relying on that.

Two casts are redundant. `town.getCustomRanks().get(rankName)` is cast to `CustomRank`, and `(CommandSender) player` is passed to `GuideMessenger.sendList`. The second is a widening cast, since `Player` is a `CommandSender`. The first is only redundant if `getCustomRanks()` returns a map typed with `CustomRank` values. If it returns a raw map, removing the cast breaks compilation, so I need to confirm its declared type. For `sendList`, I should make sure no overload takes `Player` specifically with a different meaning. If one exists, dropping the cast would switch which method runs.

Nothing else in the file needs to change. The error texts stay the same, including "That player is not in your town." and "A custom rank with that name does not exist.", and so do the info messages. The order of `save()` calls and the membership set changes are untouched as well.

For tests, I want the observable behaviour pinned down. Assigning a player whose name differs only in case from a member should still pass the membership check, and a non-member should still get the error. "Officer" and "member" should match case-insensitively. An unknown custom rank should produce the existing error. Deleting a rank should collect exactly the players whose custom rank equals it. The property command should accept "canAssign" in any case. Permission "allow" and "deny" should add or remove the permission, and an unknown permission name should be reported. The help output should still reach a player sender.